In the Learn activity, the field holding the progress counter label (the "clicked/total" text beside the progress bar) is called just `tv`. That tells a reader nothing, especially next to other text views such as the coin counter. The field should have a name that says what it shows, so the code is easier to read and maintain, with no change in behaviour.

Learn keeps a TextView field `tv`. It is bound to R.id.tvExp during setup, where it gets a blue text color (0xFF0391F4), a pixel text size scaled from screenWidth, and the regular typeface. In updateProgress it is set to clickedCount+"/"+total right after pb.setProgress. So it is the progress label paired with `pb`. Its name hides that, while neighbours like `coins_text` are at least descriptive. I'm renaming it to `progressText`, because that names what it shows rather than which layout id it comes from.

This is a pure rename of a private field. Every reference has to change together: the declaration, the lookup and styling block, and updateProgress. I still need to check the rest of the class for any other use of `tv`, since a missed one would fail to compile rather than misbehave. I leave the layout id tvExp and `pb` alone so the XML needs no edit. Nothing behavioural changes, so no new test is needed. A successful build plus a quick check that the "n/total" label still updates as items are clicked is enough.